After a configuration change or process death, the app crashes when Android re-creates the order-tray fragment and its related order screens. These fragments only have constructors that take arguments. Each screen needs to survive re-creation by the system and still reach its host.

Today this BandejaPedidosFragment takes the outer com.valmemex.farmacia.ui.BandejaPedidosFragment as a required constructor parameter and stores it in a private val. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. I give the parameter a null default. That gives Kotlin a no-arg path and leaves the existing call sites as they are. The private baseFragmentReference then becomes a lazy value. It uses the passed reference when there is one, and otherwise falls back to requireParentFragment() cast to the outer type. This works because the host is the parent fragment that holds it. The class comment states that the system re-creates it with the no-argument constructor and that the parent is then the host.

I pick the lazy parent lookup over stuffing the reference into arguments, because a fragment cannot be parceled. The lookup has to be lazy, because the parent is only there once the fragment is attached. If something reads it before attach, requireParentFragment() throws. The cast also throws if the parent is a different type. The existing ClassCastException note about the IAutenticador, INavigatePedidosFarmacia and IFireBase casts still applies. The sibling fragments need the same nullable-default treatment. A test should re-create this fragment inside its parent and check that it resolves the parent as its reference.